The DealApi request methods have generic names. fetchStoreList and fetchRawResponse say nothing about which endpoint each one calls, so callers and readers can't tell what data comes back. Rename them so each name says what it fetches: holiday categories and cities.

DealApi has two methods that both take a ResultListener and a tab string. The doc comments say what each really does. fetchStoreList hands the raw response text to the listener unparsed and never reads tab. fetchRawResponse is the same kind of call against ApiUrls.citiesUrl, and on a synchronous failure it gives the listener null. Neither name matches its endpoint, and this code misleads in the same way as the other API classes being renamed alongside it. I'm renaming the first to fetchHolidayCategories and the second to fetchCities. The behaviour doesn't change, so the signatures stay as they are, including the unused tab.

The cities comment cross-references the first method by name, so it needs updating to match. In DailyDealsListFragment, the CITIES branch now calls fetchCities and the other branch calls fetchHolidayCategories. Any other callers still need a search. The null-on-failure contract stays in the comment. A test should check that each renamed method still hits the same URL and passes the listener the same raw text, or null for cities on failure.